The hand-written DI factories, such as the one for CountryModelImpl, repeat casts the compiler already knows are unnecessary. The result is a steady stream of redundant-cast warnings that bury real ones. These factories should build with no such warnings, and every dependency lookup and qualifier should behave exactly as it does today.

In CountryModelImpl's createInstance, each dependency is fetched with ((scopeImpl as ScopeImpl).getInstance(X::class.java, null) as X?), with taggedScopeImpl in place of scopeImpl for AppSchedulers. The outer cast is probably redundant, because getInstance appears to infer its result type from the Class argument. The inner cast is needed only once per local val. After the first (scopeImpl as ScopeImpl), Kotlin smart-casts scopeImpl, so later lookups can call getInstance on it directly. taggedScopeImpl is a separate val, even though it holds the same object, so I keep its own cast rather than assume the smart cast carries over to an alias. The sibling factories have the same pattern. In ShopsFilterMapperImpl, AllBalancesPresenter, PaypassRepositoryImpl, PushSettingRepositoryImpl and MerchantRepositoryCache, only the first lookup keeps the cast.

I leave the "as Router<SwitipsRoute, RouteContext>" cast in AllBalancesPresenter alone, since it narrows a generic type and is not redundant. The ApiV2 name passed for Moshi stays exactly as it is. The !! in CountryModelImpl must still throw when a dependency is unbound. A test should resolve each factory from a populated scope and check that the constructed instance gets the right dependencies. It should also check that a missing binding in CountryModelImpl still fails.